The reader controller interface has grown into a long list of entry points, and many of them duplicate each other or no longer fit. Page turning is split across requestPage, canTurnTo and turnTo. A no-argument refresh sits alongside a separate page-ready callback. Menu, loading, auto-read, lifecycle and TTS hooks are declared but add nothing to the contract the view needs. I want the interface trimmed to what callers actually use, with one refresh entry that names the page and its state, so implementers face a smaller, clearer contract.

Today ReaderController declares requestPage, canTurnTo and turnTo for page turning. It declares both a no-argument refreshPage and onPageReady(PageType, boolean). It also carries a long tail of hooks: showMenu, showBookmarkMenu, pauseAutoRead, resumeAutoRead, stopAutoRead, hideLoading, onBookClosed, onLayoutChanged, refreshLayout, getHighlightText, onLoadStart, onLoadEnd, onDestroy, onPause, onReadAward, onTtsInterrupt, syncFromTTSToReader and reloadBook. ReaderView currently turns pages through reader.requestPage, reader.canTurnTo and reader.turnTo, and it opens the menu through showBookmarkMenu.

I plan to point ReaderView at onScrollStart, canTurnPage and onTurnPageAction, and at showMenuPopup for the center tap and the paused auto-read tap. Those are probably declared on ReaderListener or on BaseReader, and I need to confirm that before deleting the old declarations. I will fold onPageReady into a single refreshPage(PageType type, boolean enable) so that one method says which page to redraw and whether it is ready. I prefer that to keeping both signatures, which would leave two paths for the same event. The other hooks come off the interface. Any implementation that still needs them keeps them as ordinary methods, with @Override removed wherever it would no longer compile. Every caller of the old no-argument refreshPage has to be found and given a page type. In BaseReader I am also renaming open2, paint and getPage to openBook, setPageBitmap and getPageLayout. While there, I am fixing the jump path, which writes the current time into the chapter id; it should record the time on the new read start time field on Chapter instead.

Tests should pin down several things. A center tap and a tap while auto-read is paused both open the menu popup. Page turns still go through canTurnPage before onTurnPageAction. After a jump, the chapter keeps its id and gets a non-zero read start time.